At startup, App installs the app-wide RxJava error handler by assigning to an unclear static field, `com.bumptech.glide.f_2.a`. Nobody reading App can tell what that does. The handler should be registered through RxJava's own plugin API, so its purpose is obvious and it keeps working if that unclear class changes.

In App's startup, after AppModule.instance is built, the code stores CallbackWrapper(2, DiModuleLambda(2)) in the static field `com.bumptech.glide.f_2.a`. Other call sites show what `f_2` stands for. LatestPriceViewModel sends errors to `f_2.U(e)` and now switches to RxJavaPlugins.onError. The ranges helpers `f_2.t` and `f_2.z` map to RangesKt.coerceIn and downTo. So `f_2` is probably a catch-all of library statics, and field `a` probably holds the global Rx error handler. I will call RxJavaPlugins.setErrorHandler with the same wrapper and import RxJavaPlugins. That ties App directly to the RxJava instance that the viewmodel's onError calls now read from.

I still need to check that CallbackWrapper with tag 2 implements Consumer<Throwable>. setErrorHandler needs that type, and a plain field write never checked it. I also need to check that no remaining code reads `f_2.a` and would now find it unset. If the plugins are locked before this runs, setErrorHandler throws, so the call has to stay early in startup. A test should pin that after startup, RxJavaPlugins.getErrorHandler() returns this wrapper, and that an undeliverable error reaches it.